The map overlay code that draws theodolite readings carries small leftovers that hurt readability. A local variable holding the distance between two points is misspelled as "distanceIm" rather than "distanceIn" meters. There is also a block that reads a calculated value's unit into a variable nothing uses. The overlay should read cleanly, with drawing behaviour unchanged.

The overlay builds a midpoint label from GPSManager.distanceInMeters(locationA, locationB) and stores the result in a local named distanceImMeters. That name is plainly a typo for distanceInMeters, and it stands out right next to the method it mirrors. Renaming it is purely local, since it is used only to build the TheodoliteData.Length just below. In the method that handles data, when data.calcValue is not null, the code reads calcValue.unit into an int named calculated and silences the warning with @SuppressWarnings("unused"). Nothing reads that variable, so the block does nothing beyond a field access.

I am deleting the block rather than putting the unit to use, because no drawing path here needs it and keeping it only hides dead code behind an annotation. Reading unit has no side effect I can see, though I should confirm it is a plain field and not something with behaviour. No other code needs to change. A test that draws readings with and without point A should show the same label text and arrows as before.